The helpers in the android.support.v4.media package have been regrouped. The functions that create the DAO session (newDaoSession), open the writable database (openWritableDatabase) and resolve the activity reference (getActivityRef) now sit in differently named classes. In this activity, the lazy DAO session setup before reading and updating storyboard modify tasks still calls the old class names. So does the context lookup in adjustBoard. The activity has to point at the current locations so the project builds and behaves exactly as before.

Right now this activity reaches three static helpers by their fully qualified names. In two places it guards DaoMigrationHelper.daoSession with a null check. When the session is null, it builds it from ScreenHelpers.newDaoSession applied to CommonHelpers.openWritableDatabase on the tracked application. The first guard comes before loading all StoryboardModifyTaskEntity rows, and the second comes before updating an entity marked invalid. In adjustBoard, CommonHelpers.getActivityRef wraps the current activity, and the result is cast to Context. The helpers have moved: newDaoSession now belongs to PhotoViewListener, and openWritableDatabase and getActivityRef belong to AddOrderPresenter. That leaves these references stale.

The fix is a straight reference swap that keeps the same method names, arguments and surrounding logic. I am not folding the duplicated null-check-and-create block into a shared helper here, even though the comment notes it repeats. The same block appears across MivoViaScheduleActivity, UserManage, VideoFileCallback and UploadResultObserver, and all of them take the identical rename. Consolidating would be a separate, wider change. The class names PhotoViewListener and AddOrderPresenter are unclear as homes for database and activity helpers, but the rename should follow wherever the methods live now. I should check that the signatures and return types match what these call sites expect, especially the cast of getActivityRef's result to Context. Any remaining caller of the old classes elsewhere in the project still needs a look.

A test should show that the session gets created once when it is null and is reused afterwards. It should also check that loading and updating storyboard tasks works as before and that adjustBoard still gets a usable Context. Beyond that, a clean compile is the main confirmation.